The pintuan join-result handling in the buy-params screen switches on raw status numbers from 1 to 5, and only one case has a comment. Readers must guess what each number means. The branches should say which join outcome they handle, with no change in behaviour.

After a join request, the screen switches on data.getStatus(). Status 1 opens payment if a join id is present and otherwise shows the create-order failure toast. Status 2 shows the "not begun" toast, and statuses 3, 4 and 5 share the "finished" toast. Any other value falls through and does nothing. The numbers carry no meaning in the code, so a change to the server's status codes could quietly get out of step with this switch. The join-result codes probably already have named constants under Type.PintuanJoinResult: SUCCUSS, NOT_BEGIN, TIME_FINISH, PINTUAN_FINISH and COUNT_FULL. I'd rather use those than add local constants or comments, so that one definition drives every branch.

Before I swap them in, I need to confirm each constant holds exactly the literal it replaces: 1, 2, 3, 4 and 5 in that order. They must also be compile-time int constants, or the case labels won't build. The odd spelling SUCCUSS is the existing name, and I'll keep it here. A test should check that each status still reaches the same branch and that an unknown status still does nothing.